The Dagger factory classes in com.zenrerio.di.module, starting with the live blog comments presenter factory, refer to their dependencies through the unclear names a.a_2 and yj.b_2. They call a_2.m on each value a module provides. Readers cannot tell that these are the dagger.internal provider interface and the null check for provided values. The factories should name the Dagger types and methods they use, and their doc comments should say the same. The behaviour must stay unchanged, and the names should match every other Dagger factory in the project.

Right now LiveBlogDetailPageModule_LiveBlogCommentsPagePresenterFactory implements b_2. It stores presenterProvider as a b_2 and takes a b_2 in both the constructor and the static create method. Its static liveBlogCommentsPagePresenter method calls instance.liveBlogCommentsPagePresenter(presenter), passes the result to a_2.m, and returns it. The doc comment also says "a_2.m". Going by the call sites and the factory shape, b_2 is probably dagger.internal.Provider and a_2.m is probably Preconditions.checkNotNullFromProvides. Neither name tells a reader that.

I plan to swap the imports to dagger.internal.Preconditions and dagger.internal.Provider. Then I rename every use to match: the implemented interface, the field type, both parameter lists, the null-check call, and the doc comment. I am not adding local aliases or wrapper types, because that would keep an extra layer between the reader and Dagger. The class name, the field names, the constructor and create signatures, and the order of the calls all stay the same. The only thing that moves is which names they point at. Provider stays a raw type, as b_2 was used here. Adding generics would be a separate change with its own risks.

The same rename runs through the sibling factories: the event and detail presenter factories, LocationHolderModule, LocationNoticeModule, InlineButtonModule, and probably others. Any component code that passes these factories a b_2 still needs a look. It should compile once the types line up. A test should check that liveBlogCommentsPagePresenter returns exactly what the module returns. It should also check that it throws when the module returns null, and that create still wires the given module and provider through.